In the calendar's day view, a plain left press while the Meta/Command key is held opens the add-visit popup menu, as if it were a right click. Only a real right-button press should open the menu, and the week and visit views should behave the same way.

In mousePressed, DayMouseListener first sets the selected login when the menu is enabled. It then calls showAddPopupMenu whenever me.isMetaDown() is true. The comment assumes isMetaDown means "right button". It actually reports the Meta modifier. AWT sets that modifier for button-3 events, but a user holding Meta or Command also sets it on a left press. So the test is really about a key, not a button, and Mac users get the menu on a Command-click. I will ask SwingUtilities.isRightMouseButton(me) instead. That checks the button itself, so I am not rebuilding the check from modifier masks by hand. It needs the SwingUtilities import, and I will reword the comment.

WeekMouseListener has the same check. VisitMouseListener uses it twice: once to keep a right double click out of the selection branch, and once for the menu itself. Both spots there need the same replacement so its branches stay consistent. A test should pin down two cases. A right press opens the popup. A left press with the Meta modifier set does not open it, and in visit mode it still counts as a left double click.